The domicile WebView screen should build and behave like the other result screens that get the same update, such as the PAK Post and M&P ones. Today it extends an unclear base class, `j_2`, and sets up its toolbar and loading animation through calls with cryptic short names. It also imports `MainActivity` from a package path that needs checking. We want a plain AppCompat activity with a back-arrow toolbar, no title, and a loading animation that stops once the page finishes.

Right now `DomicileActivity` extends `j_2`. It calls `A(toolbar)`, then `v().o(false)`, `v().m(true)` and `v().n(true)`, and when the page finishes it calls `loadingAnimation.e()`. None of these names says what it does. The shape strongly suggests they mean `setSupportActionBar`, `getSupportActionBar()` with the title hidden and home-as-up and show-home turned on, and `cancelAnimation` on the `LottieAnimationView`. The `AppCompatActivity` import is already in the file, so I plan to extend it directly and use the real API names. I won't add a shared base class: the sibling activities get the same standard calls, and one consistent pattern is simpler than a new helper.

The `MainActivity` import moves to `com.ellaren.eservices.MainActivity`. I still need to confirm that class exists there and that whatever in this file uses it, probably the back or home navigation, still resolves. `getSupportActionBar()` can return null if the theme or toolbar setup is wrong. That probably can't happen here because `setSupportActionBar` runs first, but the layout's toolbar id is worth checking. A test should check that the activity starts, that the up arrow is shown and the title hidden, and that after `onPageFinished` the webview container is visible, the wait layout is gone and the animation is no longer running.